The prayer screen's login flow calls the login presenter through an API that no longer matches it. The presenter's members are being renamed so that their names say what they hold and do: the stored user key becomes a mapped account, the token becomes a password, and the login and error-handling entry points get clearer names. The progress widget also changes its accessor. This screen still uses the old names, so it no longer builds against them. It needs to follow the new API without any change in behaviour.

Today PrayChristianActivity reaches into the login presenter directly. startRememberedLogin puts the user key into loginPresenter.phone and the token into loginPresenter.token, then calls loginWithPhone(true). startAccountLogin stores the password in token and calls loginDirect(). Two error paths go back through handleResultCode: one guarded by a feature check, the other on the title bar's left (back) button. They pass the activity and loginType. showLoading hides the view from mProgress.getProgressView().

None of these names describe what they hold. A "phone" field that holds a remembered user key, or a "token" field that holds a typed password, is misleading. The presenter now exposes mappedAccount, password, loginWithMappedAccount, loginWithSaved and handleLoginError, and the progress holder exposes getFrameLayout. Sibling screens such as the welcome activity are moving to the presenter's new methods in the same way, and GTConfig gains matching field names like mappedAccount and password. I could add deprecated aliases on the presenter, but that keeps two vocabularies alive. A direct rename at each call site is cleaner.

Each rename has to land on the matching member. The remembered-login path still clears account, sets the mode, marks distributeHandled and loginStarted, clears OrderManager, and passes true. The null check on the loading view stays in place. I still need to confirm that getFrameLayout returns the same view getProgressView did. If it returns a different view, hiding it would behave differently on screen. A test should confirm three things: remembered login hands the user key and token to the presenter's mapped-account path, account login uses the saved-credentials path, and the back button still routes to the error handler with the current loginType.